The leave-request screen (SubmitLeaveFragment) is not in a buildable state. Its @BindView fields carry no view id, so nothing says which layout views they attach to. Some RxHttp request chains call methods with unclear one-letter names instead of the library's real API. The fragment should bind its views to the right layout ids and use the real RxHttp/RxJava calls, so the approver lookup and leave submission compile and run as intended.

Right now the three @BindView annotations have no argument. The binder needs a view id to generate the lookup, so they cannot resolve. In loadApprovalPersons the approver request goes through `.c(DirectApprovalPerson.class)`. The submit chain after `asResponse(EmptyDataBean.class)` switches threads with `.a(AndroidSchedulers.mainThread())`. Those names are unclear and do not match RxHttp's API. The sibling fragments I'm fixing alongside this one use the real calls: `asResponseList(...)` for list responses and `observeOn(...)` for the thread switch. I'll follow that same mapping here and not invent a local wrapper. I'm giving each binding its id: R.id.tv_select_approval_person_content, R.id.aetInputApprovalIdea, and R.id.atvLeaveDuration for the AppCompatTextView declaration.

That declaration lists four fields, atvLeaveStartTime, atvLeaveEndTime, atvLeaveType and atvLeaveDuration, under one annotation. A single id will not bind the other three to their own views, so that needs a separate look. Several `.a(...)` calls also remain in both chains, for the loading hooks, the scheduler in the approver chain and the subscribe step. They still need mapping to the right operators before this compiles cleanly. A test should check that the approver list loads and fills the selection text. It should also check that submitting shows the "申请中..." loading state and finishes on the main thread.